The community page can crash when a network response arrives after its view has been destroyed. Pending handler work can also fire after the view is gone. When a request fails, the loading dialog stays on screen. The page should tolerate leaving mid-load and should never leave the dialog stuck.

Right now parseResponse goes straight into parsing the JSON and updating the views, refreshView among them, no matter whether the fragment still has a view. unbinder.unbind() in onDestroyView probably nulls the bound views. So a response that arrives after the user leaves the page would touch a null view. The error callback of the request only logs the exception, so progressDialog is never dismissed on failure. The fragment's handler can also still hold posted callbacks or messages, probably for banner or ad timing, that run after the view is torn down.

I will return early from parseResponse when refreshView is null. Since it is a bound view, it is a simple marker for "view gone", and it avoids cancelling the request. In onError I will call Utils.dismissProgressDialog, the same way the success path presumably does. It still needs a check that the helper handles a null or already dismissed dialog. In onDestroyView I will clear all handler callbacks and messages before unbinding. A test should deliver a response after onDestroyView without crashing, and should confirm that a failed request leaves no dialog showing.